The view-binding classes look up each child view through a helper call named only `a`, passing the id first and the root view second. Nobody reading or reviewing the bindings can tell what that call does or which argument is which. The lookups should read as a plain "find child view by id under this root" call. The checks, casts and error behaviour must stay as they are, so that binding still fails in the same way when a view is missing.

Today, in GtdcDiaSchedulingBinding, each view is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the declared type, such as CalendarView, TextView, RelativeLayout or AppCompatTextView. A null result breaks out of the `missingId` block, and `id` is left holding the first id that could not be found. The name `a` is unclear, and its argument order (id, then root) differs from the usual view-lookup style. I plan to call `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and says what it does. I won't add a local wrapper per class. These classes are meant to be uniform, and the same rename is needed in sibling bindings such as DialogDoorstepTimeBinding, ActWeekVisitPlanBinding, DialogBatchSendBinding and ActShopVisitBinding.

The edit is a mechanical substitution, and the swapped argument order is the main risk. Passing `(id, rootView)` to the new method would not compile, which is a useful safeguard. Each cast, null check and the lookup order stay untouched, so the id reported for a missing view does not change. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature and that it returns the same result as `a` for ids that are not found. A test should inflate the layout and confirm that every field is bound. It should also pin down that when a view is missing, the error names the first missing id in the same order as before.